Many doc comments in the chat app's utility and UI classes are written in Chinese. Among them are the picture helper's notes on compression limits and chat image sizing, plus similar notes in the dialog, date, emoji panel and @-input classes. Contributors who don't read Chinese can't follow what these helpers promise, such as the 1280 longest side, the 140dp/60dp chat image bounds, or null when a picture can't be read. The comments should be in short English, should keep the same facts, and should leave behaviour untouched.

In the picture utility, the Javadoc comments are in Chinese. They are on the class itself, on the TWEET_MAX_SIDE and MESSAGE_IMAGE_MAX_DP constants, on OnCompressSizeCallback, zoomBitmap, setImageLayoutParam, compressBitmap and compressTweetBitmaps. The code under them is fine. The only issue is that readers who don't know Chinese can't use the comments. The same kind of translation is going into the dialog, date, emoji and @-edit-text classes, so this file should match their terse English style.

I'm translating each comment in place and keeping the facts that matter to callers. Uploads are JPEG with the longest side at most 1280. compressBitmap returns null when the image can't be read. Chat images get a 140dp longest side with the shorter side at least 60dp, and a square when no size is known. compressTweetBitmaps is compressBitmap plus a size report. Two comments only restate the obvious, so I'm dropping them rather than translating them. One is the class header, "图片处理", which just says picture handling. The other is on zoomBitmap, which just says "scale to height x width". Keeping them would add noise, and the signatures already say as much. The one subtlety on zoomBitmap is that its height comes before width, which is the reverse of createScaledBitmap. Since I'm dropping the comment, I'm trusting the parameter names to make that order clear. MESSAGE_IMAGE_MIN_DP keeps no comment of its own, since the setImageLayoutParam text covers it.

No code, constants or signatures change, so there is nothing behavioural to test. The check is that the file still compiles. I'll also reread each comment against the constants (1280, 140, 60) so the English doesn't drift from what the code does.